When a borrowed book is returned from the smart lists screen, it stays in the Borrowed row until the screen is reopened. The open screen should drop a returned or archived book from its rows right away, so the list the user sees matches their books.

Today `onListUpdate` in the adapter only calls `notifyDataSetChanged`, so the rows keep the returned book. `handleBroadcast` already removes archived and returned ids from `list` and `shownIds`, but that logic is inline there. I want to pull the id extraction into a shared helper and use it in both places. For ARCHIVE or RETURNBOOK it takes `comicIds`, or falls back to the single `comicId`. For any other action it returns an empty list, so other updates still only redraw. Then `onListUpdate` removes those ids from every row before redrawing. Reusing one helper keeps the two paths from drifting apart.

The current test only checks a freshly opened smart lists screen after the return, which hides the stale open one. In the test I keep a handle on the screen that is already open and wait until its Borrowed row no longer contains "Quiet Harbor Vol. 1 #2". I also assert that the row then holds 2 books, so I know only that one book left and nothing else was dropped. The removal probably arrives asynchronously, hence the await rather than an immediate check.